The path-mappings settings page and the advanced mapping-resolve dialog reach the configurable's mapping flag, mapping list and path mapper with property syntax, but those members are declared as functions, so the code does not compile. It should compile again, with no change in how mappings are edited, saved, detected as modified or resolved.

The configurable reads `this.isUsePathMappings` and `this.mappings`, and the dialog reads `myPathMappingsConfigurable.pathMapper`, all with property syntax. `getPathMapper()` is a plain Kotlin `fun` in this class, and `isUsePathMappings()` and `getMappings()` are probably Kotlin functions too, maybe inherited. Kotlin creates synthetic properties only for Java getters, not for functions declared in Kotlin, so these references do not resolve. I will call them as functions in `isModified`, `apply`, `getPathMapper`, and in the dialog's `doValidate` and `mappingsChanged`. `myServer.isUsePathMappings` is written as a property on the server object, and I leave that side unchanged.

I could turn these functions into `val` properties so the existing call sites compile. That would change the public shape of the class for every caller, and overridden getters may need a closer look. Calling them as functions keeps the change small. A test should check three things: `isModified` is true when only the checkbox changes; `apply` writes both the flag and the mappings before listeners run; and `getPathMapper` returns an empty mapper when mappings are disabled, even if the table has rows.